Tests that sign in through the shared test helper leak state into each other. The user-info and data caches are static and survive between tests, so a later sign-in can see the previous test's user and data. Each sign-in should start clean, as after a logout.

The sign-in helper in AppScreens builds a SplashActivity with Robolectric, idles, and clicks the login button. It does nothing about the static caches. UserInfoCache's shared instance and the Cache instance live for the whole JVM, so whatever one test loaded is still there when the next test signs in. A new messages test needs to see exactly the signed-in user's recipients, for example a user whose only trainer is the default one and who gets no picker. It probably fails or passes depending on test order while cached data from earlier tests is around.

I clear both caches at the start of signIn, before the splash is built. That way every test that uses the helper starts from a logged-out state, and I don't need a teardown in each test class. I use the existing UserInfoCache.getSharedInstance().erase() and Cache.getInstance().reset(). I still need to check that these are what logout itself calls. A test should show that two sign-ins in a row each see only their own user's data.